When the menu window is opened and the dining hall name is wrong or the menu fetch fails, an error dialog is shown, but constructing the menu then crashes with a NullPointerException because the finder holds no foods. The menu should still be built after such an error, showing the message and ending up with zero meals instead of crashing.

Right now FoodFinder starts with foodObjects set to null, and only createFoodObjects fills it. When getFoods stops early, after showing "Incorrect Dining Hall entered." or the connection error dialog, foods stays null. MenuGUI's constructor then reads foods.length for numberOfMeals and throws. The existing comment even admits this dependency, and the test works around it by catching the NullPointerException and calling getFoods a second time on an already built GUI. The simplest fix is to start foodObjects as an empty array, so "no foods found" is an empty result rather than a missing one. Adding null checks in MenuGUI would be the other option, but they would have to be repeated at each use. I also need to rewrite the comment in the constructor.

For tests, the wrong-hall case can now just construct MenuGUI with "humphrey" and "lunch" and no catch. I also want a failed-fetch case. I point http.proxyPort at a free port from DiningSiteStandIn so the request fails, and I restore the old value afterwards. The test should check the exact connection error message, then get the MenuGUI from a FutureTask run on the event thread and assert that numberOfMeals is 0.